The Tab3Fragment message page, along with the other main-module screens, cannot be reached by path through the app's ARouter router. Other modules should be able to open or fetch these pages by a shared path constant without depending on the main module's classes directly.

Today Tab3Fragment is a plain BaseFragment that holds a TabLayout and hosts three child pages. ARouter knows nothing about it, so a caller that wants the page has to reference the class itself. The same is true of MainActivity, the other tab fragments, BoardMsgActivity and ConferenceMallActivity. I register each one with ARouter's @Route annotation. The path comes from a constant under RouterPath.Main, here fragmentTab3, so that every caller uses the same string. I don't hard-code a literal in the annotation.

RouterPath.Main probably needs a new constant for each page. I should check that every path follows ARouter's group rule, which expects at least two segments with a leading slash, because the annotation processor skips a badly formed path with only a warning and does not register it. I also need to confirm that the main module applies the ARouter annotation processor and declares its module name. A test should check that building the route for fragmentTab3 and calling navigation() returns a Tab3Fragment instance.